DefaultMapContent reads and watches map view-model state through the unclear one-letter methods d() and f(), which makes the code hard to follow and easy to break. It should use the standard, readable LiveData calls for reading a current value and observing changes, while behaving exactly as before.

Right now DefaultMapContent reads the current MapConfiguration from mapViewModel.mapConfiguration with d(). It then checks isAugmentedRealityEnabled to set a flag. It also subscribes to mapViewModel.modeButtonVisible with f(lifecycleOwner, listener), passing a MapBooleanListener. These names say nothing about what they do. From how they are called, d() probably returns the current value and f() probably registers a lifecycle-bound observer. So the readable equivalents are getValue() and observe(lifecycleOwner, observer).

I'll swap in those names rather than adding wrapper helpers. The fields are probably LiveData or a subclass, so the standard API can be used directly. The null check on mapConfiguration must stay, because getValue() can return null before a value is set. Other files still need a look to confirm the field types really expose getValue and observe, and that MapBooleanListener implements the matching observer interface. Any remaining d()/f() call sites should get the same treatment. A test should confirm that mode-button visibility still follows modeButtonVisible and that a null configuration leaves augmented reality off.